The generated data-binding classes do not share one vocabulary. Some card bindings implement a click-callback interface under one package and name, others use a different one, and the shared helpers are reached through short, opaque names such as N, Q and a field called T. This makes the bindings hard to read and keeps them from sharing one item-click contract. Every binding should implement one common item-click callback and call the standard ViewDataBinding helpers by their descriptive names, with no change in behaviour.

This card binding implements ClickCallback from app.listener and overrides onClick(View, int). The constructor calls N(root_view, 6, null, sViewsWithIds) to get the bound views. E() builds the drug description from T.getContext(). Other bindings in the project use different click interfaces, such as ClickHandler from app.callback or from eu.renrinex.android. So the same idea, a generated click callback keyed by an id, has several names, and the helper calls have names that explain nothing.

I'll make this binding implement app.ui.callback.ItemClickCallback and rename the override to onItemClick. Its body stays the same: ids 1 and 2 pass the current item, and nothing happens when there is no activity. N becomes mapBindings(null, root_view, 6, null, sViewsWithIds), the standard ViewDataBinding signature. That adds the leading null argument; the count of 6 and the id map stay as they are. T.getContext() becomes getRoot().getContext(). I could keep a local alias for T, but getRoot() is the public accessor and the other bindings are moving to it too.

cancelListener is still typed as app.listener.ClickListener. I need to check that it accepts an ItemClickCallback target, because HeatCardBinding and FeedWeighBagBinding switch to ClickDispatcher at the same time. Any caller that calls onClick on this class directly also needs a look. A test should check three things: a click with id 1 or 2 still reaches the activity with the current item, even when the item is null; any other id does nothing; and the drug description text is unchanged.